On the account deletion screen, a few things go wrong. If the password or phone number has characters like "&", "+" or spaces, the account check fails because the values go into the address unencoded. After tapping delete, the spinner switches back to the button after a fixed delay, whether or not the server has answered, so users can tap again mid-request. A malformed server reply during the account check fails silently and leaves the screen stuck. Deletion requests should also not keep running after the user leaves the screen.

Right now `onCreate` builds `verifier_compte_utilisateur_app` by joining `getTelUtilisateur`, `getPassUtilisateur` and `getIdUtilisateur` straight into the query string, then calls `getConnexion()`. If a password contains "&", "=", "+", "#" or a space, the server reads a different value and the check fails for reasons the user can't see. The class already has `encodeStringUrl`, which returns an encoded path, so the fix is to pass each of the three values through it. I don't need a new helper, and `getDomaine` stays as it is.

In the deletion flow, tapping the button hides `validerConn`, shows `attenteConn`, and posts a `Handler` runnable that swaps them back after 5000 ms. That timer has no connection to the actual request. On a slow network the button comes back while the POST to `desactiver_mon_compte_utilisateur_app.php` is still pending, and a second tap sends another request. On a fast failure the user waits for nothing. I'll keep the same restore animations but put them in a local `Runnable` and call it only where the flow stays on this screen: the failure branch of the response listener and `onErrorResponse`. The success path shows a non-cancelable dialog that probably navigates away, so restoring the button there makes no sense.

Each tap also creates a new queue with `Volley.newRequestQueue`, which starts its own dispatcher threads every time and never stops them. I'll keep one queue in a field, create it on first use, and reuse it. Then `onDestroy` can call `stop()` on it, so a pending deletion request does not run after the activity is gone. I could have used request tags and `cancelAll`, but a single queue owned by the activity is simpler here and also solves the thread buildup. The check in `onDestroy` has to handle the case where the user never tapped delete and the field is still null.

In the account check response, the `JSONException` catch only prints the stack trace. The user is left on a screen that never finished loading. I'll show the same kind of dialog used elsewhere: the app icon, the app name as title, a "please try again" message, and a non-cancelable OK button that starts `MainActivity`. The message is French only. The other dialogs here branch on `Locale.getDefault().getLanguage()`, so it's worth checking whether an English version is expected. For now I'm matching the French text.

A few edge cases. The restore runnable captures `attenteConn`, `validerConn` and the animations, which are all fields or effectively final, so calling it from the callbacks is fine. If the activity is destroyed before a response arrives, stopping the queue should stop callbacks from being delivered. Its behaviour for a request already in flight still needs a look. Other requests in the file that build their own queues are left alone.

For testing, I want to pin down four things. First, a password containing "&" and "+" should reach the account check URL encoded. Second, the spinner should stay visible until the server responds, and the button should come back only on an error or a failure reply. Third, repeated taps should reuse one queue. Fourth, a non-JSON reply from the account check should show the error dialog and return to `MainActivity`.